The alarm list parser in AlarmClockActivity no longer lines up with the alarm item model: it calls setters under names the model no longer uses, so the screen that shows shared alarms breaks. The parser should fill every field from the same JSON keys as before, using the accessor names the model now exposes. Alarms then keep loading and the other list screens stay consistent.

Today the parser walks the JSON array and builds one AlarmItem per entry. It copies alarmid, username, avatar, publishtime, the decoded description, beliked, comments, download and uid into the item through setters such as setAlarmId, setUsername, setAvatar, setDownloadCount, setUid and setMediaUrl. The model's accessors are now setItemId, setPublisher, setAvatarUrl, setTitle, setTag and setShareUrl, so those calls have to follow. I keep every JSON key as it is and move each value to its new setter. publishtime, description, beliked and comments keep their current setters. I could add the old names back to the model as aliases. But OnlineMediaActivity, TucaoActivity and UserTopicActivity are moving their MusicItem and NewsItem calls to the new names too, so keeping one naming scheme across the models is cleaner than carrying two.

The mediafile handling keeps its shape. With exactly two entries, the first goes to setCoverUrl and the second to setShareUrl. Otherwise the first entry goes to setShareUrl. The existing comment still applies: a missing mediafile makes optJSONArray return null, and the length() call then throws. The adapter and any detail screen that reads these fields back probably need a look, to check that they use the matching getters, for example getTitle for the download value and getTag for the uid. A test should parse a sample response and check that each getter returns the value from its JSON key. It should cover both a one-entry and a two-entry mediafile array.